On the doors view, two things go wrong. A door that is split by a vertical divider draws each panel across the full door width, so the halves overlap and the texture is not clipped to the part each panel covers. Also, with several doors, tapping near a door's inner edge often selects the neighbouring door. The closet's side boards and the overlap between doors are ignored. Each panel should cover only its own part of the door, and a tap should select the door actually under the finger.

When building panels, each section's box is `width` wide and translated only by `bottom`. The UV range likewise runs from `i * width` to `(i + 1) * width`. That is fine for horizontal splits. But once a section has `left`/`right` bounds from a vertical (`axis = "y"`) delimiter, every half still covers the whole door. I size the box as `section.right - section.left` and set the UVs to `i * width + section.left` through `i * width + section.right`. Since the door's origin is at its centre while `left`/`right` are measured from the door's left edge, I shift x by `(left + right - width) / 2`. A full-width section (0 to width) then gives a shift of zero and the same box as before.

`doorAt` takes the offset from the closet's outer left edge and divides by `doorWidth`. Doors are probably laid out from the left side board's inner face, each one stepping `doorWidth - doorThickness` because of the overlap. So the error grows with the door index, and that is why a tap near an inner edge of the fourth door misses. I subtract `project.thickness` unless `leftType == 0`, and divide by the step. The existing sign check for truncation stays as it is. I should check that the layout code really uses that step and that `leftType == 0` means no side board.

I'll add two tests. The first taps the right half of a door split at x 400 and checks that the selected section, its transform, and the panel node's bounding box lie over that half. The second uses four doors, taps just inside the last door's left edge, and expects that door's section to be selected.